Linked pictures in PDF exports do not appear. Only a picture bound to a column keeps its bytes in the record. A picture whose image is embedded in the report or named by a file is still looked up as if it were column data, so it does not export properly. Right-to-left text also comes out wrong in PDF whenever it mixes in numbers or Latin words. Both kinds of picture should export, and mixed-direction text should read in its proper visual order in words, lines and multi-line blocks.

In drawPicture the exporter always calls CCUtil.getDbBinaryPropertyByName(picture, "ColumnName"), and the bytes path runs only when that returns a non-null, non-null-valued DbBinary. A picture without a "ColumnName" property is a linked image, whose image comes from its "Image" or "PictureName" property. Asking it for a column binary makes no sense. It probably fails inside the helper or yields something misleading, and that still needs a look. My fix is to check picture.getPropertyByName("ColumnName") first and leave oDbBinary null when the property is absent. I prefer this guard at the call site over changing CCUtil, because other callers may depend on the helper's current behaviour. I also need to confirm that the path taken when oDbBinary is null ends up in the image engine's fallback, so that linked images are actually drawn rather than skipped.

For text, each drawing path runs its string through reverseIfRtl: the word loop, the single-string path and the multi-line loop. A plain reversal of an RTL string also reverses embedded digits and Latin runs, so "123" comes out as "321". The fix is to swap all three calls to a proper bidi reordering, such as one built on java.text.Bidi, that reorders runs by level and leaves LTR runs intact. Replacing the calls everywhere keeps words, single lines and wrapped lines consistent. Edge cases are pure-LTR strings, which must come back unchanged, empty strings, and strings that mix both directions.

Tests should cover three things. A picture with no "ColumnName" does not reach the binary lookup. Pure Hebrew or Arabic text is still reversed for display. Mixed text keeps its number and Latin runs in reading order.